The screen composables are littered with explicit downcasts on values that already carry the right type. These are the results of the view-model factory call, of composition-local reads, and of collected state values. Examples are `(ListeningActivitiesViewModel)`, `(LocalNavProvider)`, `(DrawerNavigator)` and `(ListeningActivitiesState)`. The casts add noise and hide what is actually typed. They could also mask a real type mismatch behind a runtime check. I want these redundant casts gone across the listening activities, help center, topics list and cards screens, so the type checker vouches for each value directly. Behaviour must not change.

Right now the listening activities composable resolves its view model through `k0.k_2.a(ListeningActivitiesViewModel.class, ...)` and casts the result to `ListeningActivitiesViewModel`. It reads `navProvider` and `drawerNavigator` with `startedComposer.l(...)` and casts each one. It casts `viewModel.getState().getValue()` to `ListeningActivitiesState` before taking `courseId`. It also casts the value collected through `h8.a_2.k(...)` before passing it to `ListeningActivitiesContent`. The other screens follow the same pattern. HelpCenter casts its view model, `navProvider`, `activity`, `theme`, `navigator` and `state`. TopicsList, Cards and the Cards top bar do the same with their view models, locals and UI state.

Every one of these calls is typed by its argument: a `Class<T>` for the view-model lookup, a typed local key for `l`, and a typed state flow for `getState`/`k`. The cast therefore restates what the compiler should already infer. I plan to drop the cast and let inference carry the type. I won't add suppressions or wrap the calls in helpers, because that only moves the noise elsewhere. This change relies on the signatures really being generic. I still need to confirm that `k0.k_2.a`, `l` on the composer, `h8.a_2.k` and the relevant locals (`AppLocals.navProvider`, `AppLocals.drawerNavigator`, `ActivityLocals.LocalActivity`, `ThemeLocals.LocalAppTheme`, the navigator locals and `HostStateLocals.hostState`) are declared with their concrete element types and not as raw or `Object`-typed. If any local is declared loosely, the key's declaration has to be tightened. Adding the cast back would hide it again.

Some casts are not redundant. `(y_2) startedComposer.l(NavLocals.navController)` stays in ListeningActivities, and `(y_2) composerImpl.l(NavigationLocals.LocalNavController)` stays in Cards. `(y0_2) composerImpl.l(k0.z0_2.a_5)` stays in the Cards top bar, and `((n0) scopeHolder)` stays in TopicsList. Those keys may be typed more broadly, so I'll leave them unless I can prove otherwise. The `owner instanceof ...` casts on creation extras are real narrowing and stay too.

Erasure means the bytecode still performs a checkcast at these sites, so runtime behaviour is unchanged. The right verification is compilation with no new unchecked warnings, plus the existing screen tests. Worth pinning down: the `OpenActivity` effect still navigates with the `courseId` read from the current state when the effect arrives, and each content composable still receives the latest collected state.